The display fragments and the ads manager each expose their tag constant under a different, numbered or truncated name: TAG4, TAG5, TAG6, TAG7, TAG3, and one named after the class. That makes callers hard to read and easy to get wrong. Every one of these classes should expose its tag under the same plain name, and behaviour must not change.

CalculatorActivity picks a display fragment by mode and calls install with a tag. For BASE_N it passes BaseDisplayFragment.TAG4, and for VECTOR it passes VectorDisplayFragment.TAG7. The other branches visible here already use a plain TAG, such as TableDisplayFragment.TAG and StatBaseFragment.TAG. The numbered names carry no meaning. They only make call sites inconsistent. I am renaming the constants in their own classes to TAG: BaseDisplayFragment, VectorDisplayFragment, ComplexDisplayFragment, StatDisplayFragment, UnitConverterDisplayFragment and AdxAdsManager. Then every reference has to follow, including the two in this activity, the lookup and replace calls in UnitConverterFragment, and the debug log calls.

The string values stay exactly as they are, for example "BaseNDisplayFragment" and "UnitConverterDisplayFra". Fragment lookup depends on those strings, and so would any fragment restored from saved state. VectorDisplayFragment extends StatBaseFragment, which probably has its own TAG. The new field would hide the inherited one, so VectorDisplayFragment.TAG must resolve to "VectorDisplayFragment" and not the parent's value. StatDisplayFragment is in the same position and needs the same check. A search for the old names should find nothing once the work is done. A test or check should confirm that each mode still finds its existing fragment by the same tag string.